The popup window's background drawable is built from a bare hex literal, 0x0000, which hides the intent. The background exists only so that tapping outside the popup or pressing Back dismisses it. The code should state plainly that the background is meant to be fully transparent, so later edits don't mistake it for an arbitrary colour.

Right now BTSDKApi gives popWindow a ColorDrawable built from 0x0000. The comment above it says why a background is needed: without one, neither an outside touch nor the Back key dismisses the PopupWindow. As an ARGB int, 0x0000 is zero, so alpha is already zero and the drawable is already transparent. Behaviour is not broken. The problem is that the literal reads like a shortened or mistyped colour, and someone could "fix" it to a visible value, or to something like 0xFF000000, without seeing that invisibility is the point.

I'll use Color.TRANSPARENT, which also equals 0. The rendering and dismiss behaviour stay exactly the same, and the meaning is explicit. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable wrapper because dismissal needs a non-null drawable. A null background is exactly the case the comment warns against. A quick manual check should confirm that outside taps and Back still dismiss the popup.